The shopping list adapter only accepts a FragmentCallbackFunction as its banner listener. Hosts that simply want to pass a lambda have to wrap it in that interface type. The adapter should take a plain Kotlin function for banner callbacks, so callers can hand in a lambda directly.

Today ShoppingListAdapter takes bannerListener as a FragmentCallbackFunction. It keeps that same type in its public bannerListener property. The nested banner and product adapters created in bindItem call back through that property. The interface type ties every host to a dedicated callback type, even though all the host needs is "something happened with this payload". Other adapters in the codebase are moving from similar one-off interfaces to Kotlin function types. Here the fit is (Any?) -> Unit, since the payload type isn't pinned more narrowly here. I keep productListener as ProductClickHandler because it has its own shape.

Switching both the constructor parameter and the stored property keeps them consistent. It also lets me drop the FragmentCallbackFunction import. I still need to update the nested banner adapters that read bannerListener so they invoke it as a function. Every host that constructs ShoppingListAdapter has to pass a lambda. The Any? parameter means null payloads must be tolerated. A test should check that a banner tap in a nested adapter reaches the host lambda with the expected argument.